When the Sincerity Score video finishes playing on the Learn Summary screen, tracking crashes if the content has an empty title and an empty data list. Building the analytics label should never crash playback. In that case the label should fall back to "null", as it already does when the data chain is null.

In SincerityScoreVideoEndPlayTracker, the GTM event label for "Sincerity_Score" is content.title when that is non-empty. Otherwise it is content?.data?.get(0)?.title.toString(). The safe-call chain handles a null content, a null data or a null title by producing "null". It does not guard against a data list that exists but is empty. There get(0) throws an index-out-of-bounds exception in the middle of building tracking params, so an analytics call can take down the video-end flow.

The smallest fix is to swap get(0) for getOrNull(0). An empty list then becomes null and the rest of the chain yields "null", the same as the other missing cases, and the comment needs updating to say so. I could also use firstOrNull(). I could guard on isNullOrEmpty() and pick a different fallback label. That would change what reaches analytics for cases that already log "null", though, so I keep the behaviour uniform.

A test should cover a content with an empty title and an empty data list, checking that the label is "null" and nothing throws. It should also check that a non-empty title still wins, and that the first item's title is used when the title is empty.